The Hindi news channels fragment keeps its list of channels in a field called NewsChannelGujaratiList, and its click handler calls the selected channel tagToBeRemoved, even though nothing is removed. Both names are wrong and mislead anyone reading the Hindi screen: they suggest Gujarati data, or a removal. The fields and locals should have names that say what they hold, the Hindi channel list and the tapped channel. What the app does should not change at all: the same tiles in the same order, and the same extras passed when a tile is tapped.

In FragmentHindiNewsChanels, a single List<NewsChannelData> field holds every tile. It is NewsChannelGujaratiList. AddHindiNewsPaperData appends the Hindi papers and channels to it, starting with Dainik Jagran, Amar Ujala and Navbharat Times and ending with Prabhat Khabar. Hindustan appears twice, once under a second title, "Live Hindustan". After filling the list, the method calls notifyDataSetChanged on mNewChannelDashBoardAdapter. The same list instance goes to the NewChannelDashBoardAdapter constructor when the RecyclerView gets its adapter, and the click listener reads from it by position. The item it reads is held in a local called tagToBeRemoved. That local is used only to put the URL and title into an Intent for ActivityNewsChannelWebView, next to NewsType "Hindi".

Nothing is broken at runtime. The trouble is purely the names. The field name was probably carried over from a Gujarati fragment, and "tagToBeRemoved" has nothing to do with opening a web view. Someone maintaining the Hindi screen could reasonably think it shares state with the Gujarati one, or that a tap deletes an entry. The English fragment uses the same Gujarati field name, so I am fixing that one alongside, calling it NewsChannelEnglishList. That keeps the naming consistent across the language fragments.

The right approach is a plain rename of the private field to NewsChannelHindiList and of the local to newsChannelData, with every use updated. The field is private, so only this class references it. I am keeping the existing capitalised, language-prefixed style instead of moving to mNewsChannelList or similar. That keeps the diff narrow and matches the English sibling, and it avoids restyling the neighbouring names such as AddHindiNewsPaperData. Pulling the list into a shared base class would remove the duplication. That is a larger refactor, though, and not what is being asked for.

Behaviour has to stay exactly the same. The adapter must still get the same list reference, so additions still appear once notified. Insertion order, and so grid order, stays as it is, including the duplicate Hindustan logo under a different title. The click handler keeps its odd ordering: it calls get(position) before checking size() > 0 and position != -1. A stale -1 position would therefore throw before the guard is reached. I am leaving that as it is in this rename, but it deserves a separate look. The extras "URL", "NewsType" and "NewsName" keep their keys and values.

Because the field is private, nothing outside the class should need changing. Still, I will search the project for any reflection or string references to the old name. The English fragment needs the same rename in its own field and in every add call inside AddEnglishNewsPaperData. After that, a build confirms that no reference to NewsChannelGujaratiList is left in either file.

For testing, a fragment test should check that after the data load the adapter reports the same item count and titles in the same order as before. It should also check that tapping a tile starts ActivityNewsChannelWebView with the matching URL and NewsName extras and with NewsType "Hindi". Those are the things the rename must not disturb.